The login dialog test only checks the dialog on its own. It builds a bare Activity, shows a LoginDialog by hand with a callback, and checks a shared-preferences flag. That leaves out what a user actually does: open the app, go to the profile page that reads "登录", tap to log in, and see their own number there afterwards. Please rework the test so it follows that real path from the profile page. It should also confirm the app as a whole treats the user as logged in. Every run should start as a fresh visitor, so state left over from other tests cannot make it pass.

Today phoneAndPrintedCodeLogIn builds a plain Activity and constructs a LoginDialog with R.style.MyDialog and "maoku". It attaches a LoginCallback that flips a boolean in loginSuccess, then calls show() itself. At the end it asserts on that flag, on TLApplication.getAccount().getPhone(), and on an "isLogin" boolean read from the preference file. None of this proves the profile page opens the dialog or shows the logged-in user, and the preference check is tied to one storage detail and not to how the app decides login state.

I plan to drive it from MainActivity. I build the activity and let the test server settle for 500 ms. Then I go through getFragmentManager().getFragments() to find the ProfileFragment and take its view. Before logging in, profile_user_name should read "登录". Clicking ll_login should open the dialog, and I can pick it up with ShadowDialog.getLatestDialog() and cast it to LoginDialog. I don't build it myself. The step-one and step-two checks stay as they are. At the end I check that both dialogs are closed, that the name view now shows the number, that the account phone matches, and that LanvitorUtil.isLogin() is true. That last check replaces the raw preference read, so the test goes through the same question the app asks.

State is the risk. A cookie from an earlier test could leave the server thinking the session is logged in, and then the profile would never show "登录". So I add a @Before that calls NetProxy.clearCookies(). The test server also probably keeps per-number state, such as codes or registered users. To keep tests from touching each other's users, I move this number to 13811001101. LoginActivityTest moves to 13811001201, and the new settings test uses 13811001301. Each test gets its own number that way.

Timing is the other issue. After the final login click, the profile fragment has to react and reload the user as well as close the dialogs. So I raise the settle from 800 to 1500. I'm keeping the fragment lookup as a loop with instanceof and not a tag or id, because I'm not sure the fragments are added with a stable tag. If the ProfileFragment is missing, page stays null and the test fails at once with a null pointer, which is clear enough.

The test should pin down that the profile page starts with "登录", opens the dialog, and ends showing the logged-in number. It should also check that the account and LanvitorUtil.isLogin() agree. The existing checks on the wrong-number toast and the SMS step stay as they are.